Opening a playlist bundle's deep link starts its first item in the player, but the playlist passed to the player is probably built differently from the one the playlist screen shows. It can miss cards or order them differently. The player should get the same playbacks, in the same order, as the screen.

Right now there are two ways of building a bundle's playlist. `PlaylistViewModel` takes every card, including those inside `HorizontalFeedTypes` scrolling rows. It keeps those that are a `BaseCollectionItem` and maps each to its `getState()`, so cards without a playback, such as articles or teachers, drop out. The deep link handler does something else when it builds the `Collection2`. It looks only at `PlaylistItem` rows and collects the `source` of each `PlaylistEntryItem` inside them. That probably skips cards the screen does show, so the player's playlist can differ from the screen's.

I'd rather have one definition than patch the handler's own walk. I'll move the view model's flattening into an extension on `PlaylistHeader`, with its doc comment, and call it from both places. `Collection2` is still built from title, author, id and the playbacks, and the view model's failure path stays as it is. A test should open `mcom://bundle/b1`, check that `MediaPlayerActivity` starts, and pin the `key_playlist` single ids to exactly s5, s1, s7 in that order.